The scroll listeners in GameMenuFragment compare RecyclerView scroll states against bare numbers: 0 and 1, or local fields holding 0, 1 and 2. Comments have to explain what each number means. Make these checks read as named RecyclerView scroll states, so the code explains itself and cannot drift from the framework's definitions. Behaviour must stay exactly the same.

Two listeners check newState against hardcoded integers. The first is jpScrollListener. It declares its own fields, dragging = 1, settling = 2 and idle = 0, and clears tabCollapsedByScroll when the state is dragging or idle. The second checks newState == 0 before it handles a pending scroll entry (pendingScrollGameId and pendingScrollItem). Both carry comments that begin by translating the numbers. RecyclerView already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those constants are the documented contract, so the local copies and the magic zero are redundant, and they could be misread.

I'll delete the three local fields and compare directly against RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. `settling` was never referenced, so removing it costs nothing. I'll cut the number-translating parts of the comments and keep the parts that explain intent: clearing the flag lets the next gesture collapse the tab menu, and entry waits for the list to stop so the view holder exists. The framework values match the literals used now, 0 for idle and 1 for dragging. So the conditions and the behaviour do not change, and no new test is strictly needed. At most, an existing scroll-collapse or pending-entry test should still pass unchanged.